The shared helper that saves a filtered bitmap calls helpers and activity members that do not match the ones the activities actually use, so it does not line up with the rest of the code. Its unmarked copy also lands in the album instead of a temporary file. The save flow should agree with the activities: watermarked export to the camera dir, unmarked temporary copy, then the result screen.

Right now saveBitmapResult copies the view bitmap to a mutable ARGB_8888 copy and decodes the default watermark at 300 by 300. It then draws the watermark with drawOverlay, saves and scans the copy in the camera dir, and stores the path through setResultPath. The unmarked original goes to ImageSaver.saveToAlbum, that path goes through setPendingPath, and the helper calls requestEnterResult on the UI thread. The activities already go through BitmapUtils.drawWatermark and ImageSaver.INSTANCE, so this helper has drifted from them. Storing the unmarked bitmap in the album also disagrees with AnimFilterActivity's own flow, where the plain bitmap is only a temp file.

I keep the order and the early return on a recycled bitmap. I switch to drawWatermark and to the INSTANCE accessors on ImageSaver. The unmarked bitmap goes to saveTempJpegHashed, and I assign mResultImagePath and mSavedImagePath directly on the activity. enterResult replaces requestEnterResult and still runs in runOnUiThread, because the caller may be on a background thread. I rewrite the comment to say "temporary copy" instead of album. A test should check three things: only the camera-dir file carries the watermark, the temp file matches the original pixels, and enterResult gets the same showAd flag. Other callers of the old names probably need a look.